The question hub has no test for what an expert sees when following a crop in the question square. If an expert follows a crop that is not yet among their good-at crops, the app should offer to add it, and confirming 添加 should save it on the server. Nothing checks this flow today, so a regression in the popup text, the confirm step or the server update could pass unnoticed.

The hub tests already cover a farmer following and unfollowing crops and the crop circle, but not the expert path labelled Q3. For an expert, a tap on a crop row's follow control (tvCheck) in the square should raise a popup reading 关注成功，是否同步将【柑橘】添加到我擅长的作物. Its confirm button (tv_confirm, from library_widget) should add the crop to the expert's good-at crops and show 添加成功. I'll log in as QuestionScreens.EXPERT, open the hub through Router, switch the viewpager to page 1, take the QuestionSquareFragment and wait for the 柑橘 row. The popup appears asynchronously, so I'll wait for it with a 10-second timeout, the same as the image viewer test.

The key assertion is on server state, not just on the toast. After confirming, the expert's user record should contain "cropId":"2002". I take that to be 柑橘's id in the backend fixtures, which I still need to check. The test then unfollows again and expects 取消关注成功. That keeps the shared fixture state close to how it started for the other tests. Only the follow is undone, though: the good-at crop stays on the expert's record. The cropRow helper and QuestionScreens.popupTexts, inPopup and user probably exist already and need a look. If any of them are missing, they have to be added to QuestionScreens.